The G-code batch sender waits for acknowledgement in two separate places: once before each code and once after the last. Both copies of the sleep-until-acknowledged-or-failed loop, and the failure handling after it, are the same. Any change to how waiting works has to be made twice and can drift. This should be one shared piece with the same behaviour as today.

Inside the Runnable's run method, each code in gCodes is preceded by a loop that sleeps 200 ms at a time while sending is true and failed is false. If failed is then set, it calls completionCallback.failure(null) and returns. After the loop, the same wait-and-check block appears again, so the last code must be acknowledged before success(null, null) is reported. The two blocks differ only in what follows them.

I'll move the wait into a private method on the anonymous Runnable that loops the same way and returns !failed. The Runnable can reach the failed and sending fields, so no extra state is needed. Both call sites become "if it returns false, report failure(null) and return", and the tail then calls success. I'm not putting the callback call inside the helper. That would leave the caller to check a result anyway, and keeping the return in run makes the early exit explicit. Interrupt handling stays as it is now: the exception is printed and the loop keeps waiting. A test should check three things: a failure partway through stops the remaining sends with failure(null), a failure on the final code still reports failure, and success comes only after the last acknowledgement.